Saving ethernet settings reports success even when nothing reaches the ethernet manager, because write failures are silently dropped. A failed ethernet config load also wipes the current network info to null. Saves should report failure honestly, and a failed load should keep the defaults.

Right now the constructor assigns mNetworkInfo from mEthernetConfig.getIpConfiguration() whenever the config object exists. If its load failed, that getter returns null, so mNetworkInfo becomes null and the default info is lost. I want to assign only when the returned configuration is non-null, and otherwise fall through to the existing "Could not find existing configuration" log. That way a failed load leaves the defaults in place. In saveNetworkConfiguration, returning true after mEthernetConfig.save() means nothing, because save swallows every Throwable.

Since save is changing to rethrow as a RuntimeException, including for a null manager, the existing catch (Exception e) here probably turns that into a false return. I only need to correct the comment. I rely on exceptions rather than a boolean from save because the other config classes get the same rethrow. A test should pin down that an ethernet save on a host without an ethernet service reports failed, not saved, while a wlan save still succeeds.